The view-binding classes fill their VIEW_IDS maps with raw integer resource ids. These numbers tell a reader nothing, and they silently point at the wrong views whenever resource ids are regenerated. The maps should refer to the app's named view ids so they stay correct and readable.

In ItemContentViewBindingImpl, the static block puts four hard-coded integers into VIEW_IDS, mapping them to indexes 1 through 4. Nothing ties those numbers to actual views. If the resource table is rebuilt, they can drift, and a reader can't tell which view each index means. The same pattern repeats across the other binding classes. I notice that 2131427746 shows up in several of them, so the shared ids line up with the same named view in each. Here that value is titleView.

The fix is to import org.syrolio.box.R and replace each literal with its R.id constant: iconView, gradientTextView, subtitleView and titleView. The indexes and their order stay exactly as they are, because other code probably depends on those index positions. I'm not touching the comments about unique indexes. Before doing this I need to confirm that every named id exists in the layout resources. A test should check that each VIEW_IDS key equals its R.id constant and maps to the same index as before.